The activity list builder points at empty-state and footer content by names that probably do not match the members ComposableSingletons actually exposes, so the list cannot build or render correctly. The empty state and footer should appear exactly as before, using the content that really exists.

ListBuilderFunction walks the activity groups. If every group has empty rows, or the outer condition fails, it adds the empty-state content through B.h.a(listScope, null, …, 3). Once at least one non-empty group has been emitted, it adds the footer content the same way. The three calls name ComposableSingletons.emptyContent and footerContent. Those readable names probably do not match the singleton's real fields, which are the numbered lambdas lambda236653980 and lambdaNeg1424358619, so the references break. I am still checking which field is which against the singleton.

I could add readable aliases on ComposableSingletons, but that class is generated-style holder code, so adding fields there would be fragile. Pointing the three call sites at the existing lambdas is smaller. Every other argument to B.h.a stays the same. The nearby comments still describe the intent, so the names stay understandable. I also need to search other files for leftover emptyContent or footerContent references. A test should check two cases: all-empty groups produce only the empty content, from both early-return paths, and one non-empty group produces the footer once.